The test base class can launch the app and start services, but it cannot drive a whole user journey. Nothing lets a test get past the agreement dialog shown on first start, touch or long-touch a named row in a list, follow the app into an activity it starts for a result and bring that result back, or put songs on the device with tags the app can read. Without this, the add-songs journey cannot be tested: pick files and a folder in the file browser and confirm they appear in the playlist and are saved in its database.

Today the abstract AppTest base builds the launcher activity with Robolectric.buildActivity from the launcher intent, calls setup, idles the looper and returns the activity. It also has a helper that creates a service the way the system does on its first start. That is enough to open a screen, but the first real journey I want to cover goes further. It opens the app, moves to the playlist tab, presses the add-songs button, moves around the file browser, confirms the choice, and then checks the playlist and the playlist database. Every one of those steps needs some Robolectric plumbing that the base class lacks, and I would rather write it once in the base than copy it into each test.

The first step is the dialog that appears on a fresh start. My plan for launchAgreed is to call the existing launch, take ShadowDialog.getLatestDialog() as an AlertDialog, click its positive button and idle. It is intentionally narrow: it does what a user does the first time and nothing else.

For lists I will find rows by the text of their items rather than by index. position goes through the adapter and returns the first row whose String.valueOf(getItem(i)) contains the name, or -1 if none does. That gives tests an easy way to assert that a row is absent, for example that notes.txt is filtered out of the browser. Matching is by substring and the first match wins, so names need to be distinctive. click uses performItemClick with a view from the adapter. ListView has no equally simple long-press call, so longClick calls the OnItemLongClickListener directly with the same arguments. If the name is missing, both helpers will fail on a bad index, and I accept that because the test is wrong in that case.

The main piece is following the app into a child activity. I considered driving the file browser with its own buildActivity call in each test. The trouble is that the browser reports back through setResult, and that result only reaches the caller if Robolectric knows which activity called it. So started peeks at the next activity started for a result, falling back to a plain started intent, builds that class from the same intent, sets the calling activity when it was a for-result start, and then runs setup and idle. returnResult takes the pending request from the parent, passes the child's result code and intent to receiveResult, and idles, as the system does after the child finishes.

Songs need real files and believable tags. song writes a small file under external storage and registers title, artist, album, genre, year and duration with ShadowMediaMetadataRetriever under a DataSource for the file's path. It also registers a MediaInfo with ShadowMediaPlayer, so that whichever decoder the app asks, it gets consistent answers. The key must match the path string the app opens, so I build it from file.getPath().

The first test to use all of this creates two songs in Music, a third in Music/Album and a non-audio file. It picks the folder and the two songs, confirms, and waits, probably through the base's existing waitUntil, for three playlist rows. It checks that the playlist opens grouped by artist, and that a freshly opened PlaylistDatabase holds exactly the three titles. That fixes both what appears on screen and what is stored.